The loading screen can get stuck. When the server's reply has no "data" field, or an empty one, the screen shows no dialog and never opens the main screen, so the user has no way forward. The progress ticker also keeps running after the activity is destroyed. Retrying does not properly restart the progress either. An empty reply should offer the retry dialog, and the ticker should stop with the activity.

At present, `handleResponse` only acts when the reply carries a non-empty "data" field, and the doc comment admits that otherwise nothing happens. The user is left on a spinner with no exit. The fix is to add an else branch that shows `retryDialog`, the same path other failures already use, and to update the comment to match. I'd rather do this than open the main screen anyway, because without "ver", "sub_link" and "data_mlx" there is nothing valid to pass on.

`progressTicker` reposts itself through `handler`, and nothing removes it. I am adding an `onDestroy` that removes it. `startLoading` runs again from the retry button, so it now resets `progress` to 0 and removes any pending ticker before posting a new one. Otherwise two tickers would run at once. A test should check that an empty "data" field shows the retry dialog, and that retrying leaves exactly one ticker counting from zero.